When the ticket request form is reset, the spinners go back to their first entries, but the city, date and session picked earlier are still remembered. A later request can then carry stale choices the user no longer sees. Resetting should forget those choices, so they must be picked again.

Right now clearAllData only rebuilds the spinners. It sets each adapter to null and then attaches a fresh ArrayAdapter over the existing list, such as cityList, which puts each spinner back on its first entry. The backing lists are left intact on purpose, so date and session entries from the last fetch stay. The fields msgCity, msgDate, msgSession and eventId are not touched, though, so the activity still holds the old selection while the UI suggests nothing is chosen. I blank the three message strings and set eventId back to "0" at the start of clearAllData. That fits the existing design better than emptying the lists, which would throw away fetched data the comment says should stay.

I still need to check two things. First, whether setting the new adapters fires onItemSelected and writes the first entry back into these fields. Second, whether the submit path treats an empty string or "0" as "not selected" and blocks the request. The doc comment should also say the selections are forgotten. A test should reset after picking all three and confirm that the fields are empty, that eventId is "0", and that a submit without a new pick is refused.